Several singletons in the network toolkit, among them NetStatusManager, XYNetworkToolkit and XYNTLogger, are now Kotlin objects. The NQE tracking helper still reaches them through an `instance` accessor that no longer fits that form. It should call the objects directly so it compiles and keeps logging and tracking as before.

NQETrackerHelper goes through `.instance` in four places. describeNetState reads NetStatusManager's connection state. trackScore and the init block gate on XYNetworkToolkit.isEnabled(). logStatus calls XYNTLogger.logNqe. Since those singletons are now declared as `object`, the extra hop is probably why the module no longer builds. The fix is to drop `.instance` and call the objects themselves. Behaviour should stay the same: trackScore still returns early when the toolkit is disabled. The init block still schedules the periodic logStatus call only when the toolkit is enabled at the moment the helper object is first touched. That timing quirk stays as it is.

Other callers need the same treatment, including NQEScoreManager, the juries, NQEManager and XYNTLogger's own enabled checks. AutoProbeInterceptor is heading toward `NetStatusManager()` and `XYNTLogger()` constructor calls, which won't compile against an object, so that needs a look. A test should check that describeNetState still reports Connected from NetStatusManager and that trackScore records nothing while disabled.